The formatter class used for money and quantity text across the app is named y_2, which says nothing about its purpose. Call sites that format amounts, quantities and serial-number lines are hard to read and review. It should carry a descriptive name, with behaviour left unchanged.

Here the money input sheet's result callback reads CurrencyFormatter.numberFormatter into a local typed as y_2 and then formats with RoundingMode.DOWN. The same type is used in many other places: the keypad controller's setAmount, the sales invoice printer's price and serial-number lines, the receivable receipt content, the payment request builder, and the product list utilities. The name is unclear. A reader cannot tell that this is the class behind static calls like h, p and t, or behind INSTANCE.format with a rounding mode. I am renaming the class to MoneyFormat and not wrapping it in a new type, because every caller already uses it directly and a wrapper would add indirection with no gain.

This is a pure rename, so every import, local declaration and static call needs updating in the same step, including the fully qualified references. Files not listed here may also name y_2 and still need a look. The compiler is the real check here. Existing formatting tests should pass unchanged, and output with DOWN truncation must stay identical.